The book catalog repository does not fit with the code around it. Its logging calls go through names like `f.a`, which are unclear and do not match the logger's public API. Its `saveCatalog` no longer matches the `BookCatalogSource` interface, which now accepts a nullable chapter list. Its singleton reaches the remote source in a way that source may no longer offer.

The repository should build against the current interface and sources again. Its log lines should be readable debug messages. Loading and saving should behave as before, so the new reading screen and the catalog presenter can depend on it.

Today `BookCatalogRepo` logs its cache, network and database paths through `f.a(...)`, imported as `com.orhanobut.logger.f`. I can't tell from that name what the call is meant to be. `saveCatalog` takes a non-null `List<BookChapter>` and passes it to `localSource`. The companion `INSTANCE` getter builds the repo from `LocalBookCatalogSource.getInstance()` and `RemoteBookCatalogSource.instance`. `BookCatalogSource.saveCatalog` is becoming `List<BookChapter>?`, and the local source is moving to plain Gson `TypeToken` and DBFlow `QueryTransaction` names. So the repo has to follow, or its override no longer matches and the file stops compiling.

For logging I use the logger's public `Logger` class and `Logger.d`. These messages only trace which source served the catalog, so debug level fits, and I keep the message text unchanged. I considered keeping the repo's `saveCatalog` non-null and narrowing there. I don't do that, because an override has to match the interface's parameter type. The repo simply forwards the nullable list to `localSource.saveCatalog`, which already accepts null under the new interface. What the local source does with a null list still needs a look. For the remote singleton I switch to `RemoteBookCatalogSource.getInstance()`, matching the local source. It is probably exposed as a function rather than a property now, and I'll check its declaration. The loading flow, the cache handling and the casts inside `loadCatalog` stay as they are.

Beyond the interface, any other `BookCatalogSource` implementation, the remote one in particular, must take the nullable parameter too. Callers such as the new reading screen should be checked against the renamed contract methods. A test should pin down three things. First, `saveCatalog(bookId, null)` reaches the local source unchanged. Second, repeated `INSTANCE` access returns the same repo wired to both sources. Third, a non-empty cached catalog is still returned from memory without reaching the remote source.